The base activity that every screen extends refers to its libraries through short, unclear names: a one-letter superclass, a status-bar helper called l_2 with methods m and l, a dialog type e_2 with builder calls f, g, a and b, ButterKnife.a, and EventBus calls c().j and c().r. This is hard to read, and the code should use the published QMUI, ButterKnife and EventBus APIs instead. The sibling fragment base, network setup and App class are being brought in line the same way. Behaviour must stay exactly as it is today.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it calls l_2.m or l_2.l depending on isImmersive, then sets context and activity and plays the push_left entry animation. It then runs beforeInit, setContentView with getLayoutId(), ButterKnife.a(this), and initData. Its tip methods build e_2 dialogs through e_2.a, with f taking an icon number (3, 1 or 4), g taking the tip text, and a() or b(false) producing the dialog. onDestroy checks org.greenrobot.eventbus.c.c().j(this) before calling r(this). None of these names says what it does. The class-level and method comments repeat them too, so the comments explain nothing.

The fix is to use the real public API of each library and keep every behaviour. The superclass becomes QMUIActivity, and the status-bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. The dialog fields become QMUITipDialog, with QMUITipDialog.Builder, setIconType, setTipWord, create() and create(false). Binding becomes ButterKnife.bind(this). The destroy path becomes EventBus.getDefault().isRegistered and unregister, which needs an EventBus import. I could leave the old calls and just add comments that explain them. But the other files that change with this one (BaseFragment, HttpInitializer, App) are all moving to the named APIs, and one class left on the old names would keep the unclear imports alive.

One signature changes. isImmersive goes from protected to public. This is probably needed because QMUIActivity declares it with public visibility, and Java does not let an override narrow it. I still need to check that against the library version we link. Subclasses that override isImmersive as protected will then fail to compile, so I need to search for every override and widen it as well. Its default stays true and its meaning stays the same: true gives the light status bar and false gives the dark one.

I keep the icon numbers 3, 1 and 4 as literal ints passed to setIconType, so the same icons appear. I could switch to named constants on QMUITipDialog.Builder, but I want this step to be a pure rename. I also keep several quirks exactly as they are. showToast still sets toastDialog to null without dismissing an earlier one. showDelayedTip and showTip both write delayDialog and close it 1000 ms later through rootView.postDelayed. showToastNoCancel still differs only by create(false). The onCreate order stays the same: beforeInit runs before any layout exists, initData runs after binding, and unregister runs before super.onDestroy. I rewrite the comments to describe these with the real names.

Beyond this class, BaseFragment needs the same treatment, including its overrides P and a0 becoming onCreateView and onViewCreated. HttpInitializer moves to RxHttp and RxHttpPlugins. App switches to MultiDex and QMUISwipeBackActivityManager.init. The StartupConfig that App already calls also has to exist. The build must pull in the matching library artifacts, and any subclass that calls the old dialog or helper names must be updated too. That still needs a project-wide search.

A test should pin down the behaviour rather than the names. It should check that onCreate calls beforeInit, then inflates the layout, binds views, and only then calls initData. It should check that isImmersive returning false gives the dark status bar. It should check that a tip dialog is showing right after showDelayedTip and is gone after 1000 ms. It should check that onDestroy unregisters an activity registered with EventBus and does not fail for one that was never registered. Finally, it should check that a subclass overriding isImmersive still compiles and takes effect.